In the generic alert dialog helper in Tools, the two message TextViews are held in variables named labelCompuestoInactivo1 and labelCompuestoInactivo2. These names come from some inactive-compound case and do not fit a shared dialog. They should be renamed to match what the views are, so the code is easier to read, without changing what the dialog does.

This dialog helper inflates R.layout.layout_alert_dialog. It looks up R.id.lblMessage and R.id.lblMessage2 and puts message1 and message2 into them. The local variables holding those views are named labelCompuestoInactivo1 and labelCompuestoInactivo2, which says nothing about their role here and misleads anyone reading a general-purpose method. The fix is only a rename. Naming each variable after the view ID it holds, lblMessage and lblMessage2, matches the nearby btnNow lookup, which also takes its name from its view.

Both variables are local, so nothing outside the method is affected. The findViewById calls, the setText calls with message1 and message2, and the button setup stay the same. I only need to make sure each reference inside the method uses the new names and that none clashes with another local. No behaviour changes, so no new test is needed. If the dialog is already tested, that test should still find both message texts in their labels.